The avatar upload on the edit-user-info screen runs the wrong start-of-upload hook. Across the app, these request helpers have been consolidated, and this call is left behind. Probably it no longer builds or shows the wrong start-of-upload behaviour. Uploading an avatar should again compile and behave like the other screens.

Right now `uploadAvatar(File)` takes `LoginModel.uploadAvatar(file)` and runs it on the io scheduler. It observes on the Android main thread, binds to the activity lifecycle, runs `EditUserInfoUploadAction` in `doOnSubscribe`, and hands results to `EditUserInfoUploadSubscriber`. Other activities are moving to consistently named callbacks and to a single `RxUtils` helper. This screen still points at the old hook. I'll switch the `doOnSubscribe` action to `UploadAvatarAction`, constructed with the activity as before. The rest of the chain stays as it is.

I'm not renaming the subscriber or touching the schedulers. The comment about main-thread delivery still holds, and `EditUserInfoUploadSubscriber` is still what updates the views. Whether it stays valid in the wider rename still needs a look. Because `doOnSubscribe` sits after `subscribeOn`, the hook should still fire on the subscribing thread, so any loading UI it drives is fine. A test should check three things: the action fires once when an upload starts, the subscriber still gets results on the main thread, and the project compiles.